The publication screen has to decide whether the user's bundle purchases or bundles give access to its publications. The bundle sync manager keeps the user's purchased products, the service's bundles and the actively subscribed bundles private. Nothing outside it can observe or read them, so that access check cannot be made.

BundleSyncManager keeps its state in private BehaviorSubjects: purchasesState, bundlesState, bundlesCache and the combined pairsState. The screen code now matches through ProductMatcher and BundleMatcher. Those take a plain list of UserBundleProduct, a list of cids and a list of Bundle, not the combined pairs. So the manager needs to hand out each list on its own.

I'll add read-only properties products, bundles and activeBundles that return the existing subjects. That way there is one source of truth and no copying. I'm keeping the BehaviorSubject type rather than narrowing it to Observable, so callers can read the current value right away. That does let callers push values, so they should only observe.

Each subject probably starts as a Resource.Empty until it loads. pairsState does, and I should check the other three. Callers have to treat Empty as "not yet known", not as "no access".

A test should check that:
- each property returns the same instance as its backing subject;
- emissions reach observers;
- the matchers return false for empty cids;
- products that are not Active are ignored;
- matchAny and match-all behave as documented;
- a product is matched to a bundle by bundleProduct.id.